The paginated list ViewModels each fill a shared list UI state, but every screen names the same fields differently. One uses isFirstPage and list, another isEmpty and errMsg, another isFirstEmpty, successData and errorMessage. Screens therefore can't share refresh, load-more and empty-page handling without per-screen glue, and any mismatch risks showing the wrong page state. The private-course free-mode appointment details screen should move onto the unified list state and its field names, the same as the other paginated screens. It should also request an explicit page size of 10 so "no more data" is judged consistently.

Right now this ViewModel holds a MutableStateFlow of ListDataUiState<AppointmentPrivateCourseDetailsFreeBean>. On success it copies in isRefresh, hasMore = it.size < 10, isFirstPage and list, with PageState.Success. On error code 199 it sets isFirstPage, PageState.Empty and errorMsg. The request passes courseId, coachId, time and pageInfo.page, but no page size, so the "fewer than 10 means no more" check silently relies on whatever the server defaults to.

The root problem is that ListDataUiState has drifted: each screen's copy() calls use a different vocabulary. The other ViewModels I'm touching (CumulativeIntegralViewModel, PrivateCancelAppointmentRemindViewModel, GroupDiscountViewModel) are all moving to ListDataUiStateV2 with one field set: isRefresh, hasNotMore, isFirst, listData, errorMsg, pageState. I'm adopting V2 here as well instead of patching the old type in place. Renaming inside ListDataUiState would break every screen not yet migrated. A side-by-side V2 lets each screen move on its own. The rename from hasMore to hasNotMore also matters for meaning: the value is it.size < 10, which is true when there is nothing more to load, so the old name said the opposite of what it held. I'll fix the inline comment to match.

For the request I'm passing 10 explicitly as the page size, so the threshold in the comparison and the size the server is asked for are the same number. If the server returns exactly 10 on the last page, hasNotMore stays false and one more load-more happens. That load ends in 199, which sets isFirst false with PageState.Empty, and the UI should treat that as the end, not as an empty screen. That behaviour is unchanged. The loading state set in onStart stays as it is.

This file's public type changes, so the Activity or Fragment collecting privateCourseAppointmentDetails has to read listData, isFirst and hasNotMore. That still needs a look. I also need to check that the HttpService method accepts the extra size argument. A test should drive a refresh returning fewer than 10 items and assert hasNotMore true, isFirst true and listData set. It should also cover a 199 on a later page and assert isFirst false with PageState.Empty.